Side menu entries that have no icon need a way to be configured. Today an item's icon resource IDs are passed straight to setBackgroundResource, so a sentinel value of -1 breaks. Items configured with -1 should render cleanly with no icon background, focused icon or unfocused icon.

The item binding in SideMenuItem reads iconBgID, focusIconID and unFocusIconID from itemData. It hands each one directly to setBackgroundResource on iconBglayout, itemUnfocusView and itemFocusView. Menu definitions probably use -1 to mean "no icon", but -1 is not a valid resource id, so resolving it likely fails at bind time. Android already treats 0 in setBackgroundResource as "clear the background". So I map -1 to 0 at each of the three calls and leave any other id as it is.

I could instead skip the call when the id is -1. But then a recycled or rebound view might keep a stale background from an earlier item, and passing 0 clears it. The visibility toggling that follows stays the same. The other changed files, probably where items get built with -1, still need a look. A test should bind an item whose ids are all -1 and check that it doesn't throw and that all three views have no background. It should also check that a normal id still sets the background.